The strain temperature calibration message class, like other message classes, passes a bare 65535 as the sub-field argument to every field getter and setter. Readers have to know that this number means "the main field, not a sub-field", and nothing ties the number to that meaning, so a mistyped value would go unnoticed. The accessors should state by name that they address the main field, using the same shared name as the other message classes. Every getter and setter must keep reading and writing exactly the same values as it does today.

Every accessor in StrainTempCalibration forwards to a Message2 helper: setFieldValue, getFieldShortValue, getFieldShortValues, getFieldByteValue or getNumFieldValues. Each call ends with the literal 65535 as the sub-field selector. That applies to setOffset, setBinFilled, setPad and setChecksum, to getOffsetArray, getOffset, getBinFilled, getPad and getChecksum, and to getOffsetCount. A comment in a sibling class says that 65535 addresses the main field. In this class the number carries no explanation, so a reader has to know the convention or go looking for it.

I plan to replace each 65535 with FieldDefinition.MAIN_FIELD. I would rather not add a private constant in this class. StrainTempCalConvergence, AccelTempCalConvergenceMessage and MusicPlayerSettingsMessage make the same replacement, so the sentinel should have one name that lives with the field definition, not a copy in each message class. The constant has to hold exactly 65535. If it held any other value, every accessor here would silently start addressing a sub-field. I will confirm its value and type before relying on it. It should be an int-compatible constant that resolves to the same overloads the literal did. The field numbers, the indices (0 for single-valued fields, the caller's index for offset), the value types and the method signatures all stay as they are.

One thing I will leave as it is but want to check: getOffsetCount passes a literal 0 as its field number where the other offset accessors pass OFFSET. It still needs a look whether OFFSET is 0, so that the count lines up with the index range of getOffset, as the method's comment promises. I am not changing that here, because this work is only about naming the sub-field sentinel. The class needs FieldDefinition in scope. It is probably in the same package as Message2, but I will confirm that and add an import if not. Other message classes that still use a literal 65535 should get the same treatment so the codebase stays consistent. A project-wide search for the literal passed to these helpers should turn up the rest.

For tests, the goal is to pin down that behaviour does not change. I want a round trip that sets offset at several indices plus bin_filled, pad and checksum, and then reads them back through the getters. The results should match, including getOffsetArray and the value of getOffsetCount. An unset field should still read as null. A direct assertion that FieldDefinition.MAIN_FIELD equals 65535 would catch any later drift in the constant.